The user session class has built up many alias methods that do the same thing under different names: several login variants, `isLogin`/`isLoggedIn`, several getters that just return the security key, and two or three names each for avatar and nickname. Callers use them inconsistently, which makes the session API hard to read and to reason about. We want a single name per operation. Behaviour must stay identical, including the values handed to the React Native side.

Right now `UserSession` has thin wrappers that only forward to a canonical method. `login`, `saveLogin` and `saveAccount` call `saveLoginInfo`. `isLogin` returns `isLoggedIn`. `getToken`, `getSecurityKey2`, `getUpdateCheckParam` and `getLocationListParam` all return `getSecurityKey`. `getAvatarUrl` and `getUserPic` return `getHeadImgUrl`, and `getUserName` returns `getNickName`. There are also `clearAccount` (calls `logout`), `isCommissionShown`, `reset` (calls `markLoginAttempt`) and `notifyLogin` (calls `refreshUserInfo`). None of these add logic, so I can delete them all and point each caller at the method it forwarded to.

In AppInfoModule the login flag becomes `isLoggedIn()`. The "securityKey2" entry reads `getSecurityKey()`, which is what `getSecurityKey2` already returned. "userName" and "userPic" read `getNickName()` and `getHeadImgUrl()`. The login bridge calls `saveLoginInfo` directly, and the check that skips the login prompt uses `isLoggedIn()`. The map keys stay the same, so the JS side sees no difference. I'm keeping the redundant "securityKey2" key rather than dropping it, because JS code probably still reads it. DiscoverFragment, MyDynamicActivity and ExploreAdapter switch to the canonical names the same way. Other callers of the removed aliases probably exist too, and the compiler will flag every one of them.

For testing, the map built here should hold the same values as before: "securityKey2" equals "securityKey", and "userName" and "userPic" match the stored nickName and headImgUrl. The login bridge should still persist the security key, fromWechatId, promoter flag and fun-money flag.